The web view client's error logging prints literal Kotlin-style placeholders such as "${request.url}" and "$failingUrl $description $errorCode" rather than real values. When a page fails to load, the logs should show the actual failing URL, description and error code so failures can be diagnosed.

This class is Java, but two debug logs in the error callbacks use Kotlin string-template syntax. In the request-based onReceivedError, when request.isForMainFrame() is true, the log writes the text "${request.url}" instead of the URL. In the legacy onReceivedError(webView, i, s, s1), the log writes "$failingUrl $description $errorCode" verbatim. In that overload those names are not even variables; the parameters are called i, s and s1. So both messages hold no useful information. The handleError calls and the earlier log line already use real values, so only these two log strings need fixing.

I'll build both strings with plain Java concatenation. The first uses request.getUrl(). Concatenating a null just prints "null", so it needs no guard. The second uses s1, s and i, which from their use in handleError appear to be the URL, the description and the code. I'll keep the existing wording and order of the messages. Nothing else in the class changes behaviour. A test for this only needs to confirm that the logged text contains the real URL, description and code rather than the placeholders.